The post-report retry worker, like its sibling retry workers, is hard to read and maintain. Its logging and its blocking wait on the report call go through unclear single-letter names that say nothing about what they do. The calls should read as the logging library and RxJava APIs they are, with behaviour unchanged.

Today PostReportWorker imports `v.a.a` and uses it twice. `a.e(e, ...)` logs an unretryable failure in `onUnretryableError`, and `a.h(3, ...)` logs in `enqueueRetry`. `submit` calls `reportService.reportPost(...)`, then `.unwrap()`, then `.c()`, which blocks until the result arrives and throws on error so the retry machinery sees the failure. None of these names explains itself. I read them as Timber's `e` and `log(priority, ...)` and as RxJava's `blockingGet()`, and I write them that way. I keep priority 3 as it is. The account workers and CommentFromPushWorker pass `Log.DEBUG` here, which is probably the same level, but switching is a separate choice.

The same rename runs through the other retry workers: AccountBlockWorker, AccountReportWorker, CommentFromPushWorker, MarkReadRetryWorker and the comment workers. In CommentRetryWorker and DeleteCommentRetryWorker, `getRequestClass()` becomes a `requestClass` property override. That probably means the base class changes too, which still needs a check. A test should confirm that `submit` still throws when the service errors, so retries still happen, and that `enqueueRetry` still schedules work with APPEND under a per-post unique name.